When building a collect topic, the placeholder hints on options read "选项零", "选项一" and so on, because the count starts at zero. This happens in both the checkbox and the radio-button option rows. Users expect the first option to be "选项一". Separately, removing an option's text watcher checks the wrong EditText's tag, so the old watcher on the option field may be left in place. Both need fixing.

Today the checkbox section rows set the hint with "选项" plus NumberUtil.int2chineseNum(i), and the radio rows do the same with k. Both i and k are zero-based loop indices, and int2chineseNum maps 0 to "零", so the first option shows "选项零". The comment even says the numbering starts from 0. The fix I want is to pass i + 1 and k + 1 and update the comment to say numbering starts from 1. I am not shifting the loop bounds, because i and k probably also index the section list, and changing them there would break that. The converter itself already handles 10 as "十" and 11 as "十一", so larger option counts will still read naturally.

In the click handler around the option's title EditText, the code finds editText through the parent layout, then tests editText_title.getTag() instanceof Integer before removing editText's CustomTextWatcher. That condition reads the tag from a different view. If editText_title happens to carry an Integer tag, the stale watcher stays on the option field. If the option field's own tag is an Integer while editText_title's is not, the cast throws. The check should read editText.getTag() instead.

A test should confirm that the first option's hint is "选项一", and that a later option, such as index 9, reads "选项十".